Some actions on the home screen are meant only for signed-in users, but a guest can tap them and nothing routes that tap to sign-in. Such a tap should run the action as usual when the user is logged in. When the user is not logged in, it should open the existing auth dialog instead and not run the action. Separately, the click handling still logs through Timber and the old `Logger.d`, while the rest of the app is moving to the shared `Logger2` logger. This file should log the same way the others do.

`ClickActionListener` is one `View.OnClickListener` that switches on `kind` and reads its state from `first`, `second` and `owner`. It has no branch that checks login before running another listener. A HomeFragment action that needs an account therefore has to check login at each place the listener is set, or else skip the check. That gap is the main thing to fix. Elsewhere the file logs through `Timber.Forest` and `Logger.d`, for example on the game-try campaign path, and that also needs to move.

I plan to add a `kind` 0 branch that wraps another listener. `owner` is the `HomeFragment`, `first` is the real `View.OnClickListener`, and `second` is the view to pass to it. The branch asks `homeFragment.getHomeViewModel().isLoggedIn()`. If the user is logged in, it calls the wrapped listener's `onClick` with `second` and returns. If not, it calls `DialogHelper.showAuthDialog` with the fragment's context, two `ClickHandler`s built on the fragment (kinds 22 and 23) and an `ObjectFactory(9)`, and then returns without running the wrapped listener. I still need to check that kinds 22 and 23 are the sign-in and sign-up handlers, since I am only inferring that. Putting this in the shared dispatcher means every gated home action goes through one check, so no call site has to repeat it. The casts assume that kind 0 always comes with a HomeFragment owner, a listener in `first` and a View in `second`. Whatever builds these listeners has to keep to that, or a `ClassCastException` follows.

The logging change is a direct swap. `Timber.Forest` becomes `LoggerProvider.logger` (a `Logger2`), and the `Logger.d(...)` calls become `Logger2.log(...)`, each at the same point as before. `lastCampaignEvent` is still set before any navigation. The `Locale.ROOT` lower-casing and the URL passed to `navigateCampaign` stay the same. Other files are making the same move to `Logger2` or `LogTree`, so the approach is consistent across the codebase.

A few other edits come with this. The binding import moves from `ActivityAdsSplashBinding` to `SplashBinding`. `Intrinsics` now comes from the `checks` package. The Timber and old logging imports go away. I need to look at every use of the splash binding and of `Intrinsics` in this file to be sure the new types match. I also need to find where home actions build the listener, so the gated ones use kind 0.

A test should check both paths of kind 0. With `isLoggedIn` true, the wrapped listener gets `second` exactly once and no auth dialog appears. With it false, the auth dialog appears and the wrapped listener is never called. For the campaign path, a test should confirm that `lastCampaignEvent` is still set and that navigation still receives the same URL and arguments now that logging goes through `Logger2`.